The HTTP request handler builds its error messages and toasts from raw integer resource IDs instead of named string resources. Nobody can tell which text a number refers to without looking it up, and the numbers are build-generated values that shift when resources are added or removed. A shift would quietly show the wrong message or crash lookups. I want every message in this handler (bad response, unparseable data, invalid token, timeout, server error, no network) to refer to its string by name, so it stays correct across builds and is readable. User-visible text must not change.

Right now `RequestHandler` passes bare integers such as 2131886841, 2131886838, 2131887630, 2131886845, 2131886844 and 2131887131 to `mApplication.getString` or `ResourceUtils.getString`. They drive the `ResponseException` message for a non-2xx response and the `DataException` messages when reading the body or parsing JSON objects, arrays or Gson types fails. They also drive the toast shown for a `TokenException`, the `TimeoutException` on socket timeout, and the server-versus-network split for an unknown host, where `ServerException` is used if connectivity is up and `NetworkException` otherwise. `ConnectException` uses the same network message. The behaviour is fine. The problem is that every lookup depends on a literal that only matches the current resource table.

Those IDs are assigned when resources are compiled. Adding or removing a string elsewhere in the app can renumber them. The literals would then point at unrelated text, or at nothing, and no compiler error would warn us. The activities that use the same pattern need the same treatment. The unregister and settings screens use literals for strings, colors, layouts, view IDs and mipmaps. So this is a project-wide cleanup, and this handler is one file in it.

The fix is to import `com.obvomex.tribit.R` and replace each literal with the matching `R.string` field: `http_response_error`, `http_data_explain_error`, `token_invalid`, `http_server_out_time`, `http_server_error` and `network_connection_failed`. I could introduce Java constants holding the numbers, or a small lookup helper. Both would keep the fragile values and only rename them. Referencing `R` directly lets the resource compiler keep the link correct. A missing or misspelled name also fails at build time instead of at runtime.

Each number has to map to the right name. That mapping has to be checked against the current resource table, not guessed. I'll confirm each field exists with the expected text in the default locale, and probably glance at translations too. 2131887131 is also used in the settings and unregister screens for the "no network" toast. Using `network_connection_failed` in all three places keeps them consistent. 2131886838 covers four separate parse and read failures. All four should become `http_data_explain_error`, so those messages stay identical. I'm leaving the mix of `mApplication.getString` and `ResourceUtils.getString` alone. Both take the same ID, and switching one for the other isn't part of this job. The message concatenation with response code and message also stays as it is.

Other parts of the handler need checking for stray numeric IDs, for example around the login redirects and token handling. Any I find get the same replacement. Other files in the module that pass literal IDs need the same sweep. Once `R` is imported here, nothing else in the build setup should need changing, since the app's resources already live under that package.

A test should fix the observable text, not the numbers. Feed a non-successful response and check that the `ResponseException` message starts with the `http_response_error` string followed by the response code and message. Feed malformed JSON for a `JSONObject`, a `JSONArray` and a Gson type and check that the `DataException` carries `http_data_explain_error`. Check that a `SocketTimeoutException` maps to a `TimeoutException` with `http_server_out_time`. Check that an unknown host maps to `http_server_error` or `network_connection_failed` depending on connectivity. Check that a `ConnectException` maps to `network_connection_failed`. These assertions would have caught a silent renumbering before, and they will catch a wrong name now.